The puzzle helper keyboard still looks up its layouts and views through the shared holder classes `LayoutIds` and `ViewIds`. Other keyboard views, like the error panel and the regular custom keyboard, are moving to the app's generated `R` class for resource references. Until this keyboard moves too, the keyboard code uses two ways to name the same ids. The click handling in `KeyboardErrorPanel` compares view ids, so it depends on every keyboard agreeing on one source. The helper keyboard should build its rows, done and back buttons exactly as before, with everything referenced the same way as its siblings.

Right now `PuzzleHelperKeyboard` inflates `LayoutIds.puzzle_helper_keyboard` into itself. It then finds the done button, the back button and the lines container through `ViewIds`. For each run of `buttonsPerLine` characters of the best alternative, it inflates `LayoutIds.puzzle_helper_buttons_line` into the lines container. The resize path reads the same lines container again. Nothing about this logic is wrong. What needs to change is the source of the identifiers.

That source matters. `KeyboardErrorPanel`'s click handler checks `v.getId()` against `puzzle_helper_keyboard_done` and `puzzle_helper_keyboard_back`, and I'm switching it to `R.id`. If the helper keyboard kept finding its buttons through `ViewIds`, the handler and the views could disagree. A tap on done or back would then fall through without checking the answer or deleting a character. So the base panel, `CustomKeyboardView` and this class have to move together.

The substitution is one-for-one. `LayoutIds.x` becomes `R.layout.x` and `ViewIds.x` becomes `R.id.x`, imported from `com.cydelix.mobile.android.it.R`. I'm not adding another wrapper layer, because the goal is fewer indirections. One thing to keep in mind: `R` ids may not be compile-time constants in every module setup. The base panel already dispatches with an if/else chain on ids rather than a switch, so that stays fine. I'm also adding an explicit import of `KeyboardErrorPanel.AnimatedHost`, as in `CustomKeyboardView`. It is a nested type of the superclass, so the import should be harmless either way. Whether this class actually needs it still needs a look.

After the change, the layout files must still define every id this class uses: `puzzle_helper_keyboard`, `puzzle_helper_buttons_line`, `puzzle_helper_keyboard_done`, `puzzle_helper_keyboard_back` and `puzzle_helper_keyboard_lines`. Otherwise the cast and `setOnClickListener` calls hit null. A test should inflate the puzzle helper keyboard for a solution longer than `buttonsPerLine`. It should check that the done and back views exist and that the expected number of button lines appear. It should also check that clicking done reaches `checkAnswer` and clicking back deletes a character through the shared handler.